The PlusFragmentTest check that opening the buy-record list shows the member's periods (360天, 月卡会员) does not test what a real finger does. It fires a tap on tvBuyRecord no matter where the view sits on screen. On a phone-sized screen the link may be scrolled out of view or covered by something. The test should press it the way a user would, on a realistic phone-sized screen, so it catches layouts where the record list cannot actually be reached.

Today theRecordsListTheMembersPeriods opens the centre as xiaoyu, waits until tvStatus starts with "到期时间", and then calls tap on tvBuyRecord. That helper acts on the view directly, so it passes even when the view is off-screen or hidden under another view. ScreenDriver already has touch, which sends a real touch at the view's centre through the window's root and asserts that the view is shown and has size. I will switch to touch. On a small screen tvBuyRecord can sit below the fold, though, so touch also has to scroll the view onto the window first. I will make it call requestRectangleOnScreen on the view's bounds, then lay out again before reading its location. Doing this inside touch is better than scrolling in each test.

I will pin the test to a fixed phone screen with @Config(qualifiers = "w360dp-h760dp"), so the layout and scrolling do not change between runs. The test must still find the records dialog through tvDays and check the same text. Changing touch affects every other caller. HomeDialogsTest's coupon card lookup is one I will make sturdier, climbing the parents until one holds iv1, so tapping iv1 still finds it whatever the nesting.